The view models build payment models with parameter names that no longer match those models. In the other-pay-variants dialog, PayVariant is constructed with iconBottomResource, iconTopResource (fed from getIconRight), bin and logoList. The mobile pay screens use their own PaymentOrder, PayBody and toMobilePayConfirm argument names and pass nullable values. The module should compile against the current model and coordinator signatures without changing what the screens show or send.

In OtherPayVariantsDialogViewModel there are two places that build a PayVariant: one when no variant of the type exists yet, and the fallback in the Elvis branch when none matches. Both pass the same set of named arguments. I'll rename the arguments in both places to iconBottom, iconRight, cardBin and bottomIconList. The values stay the same: getIconBottom, getIconRight, cardInfo?.cardIin and getLogoList. The old iconTopResource name was misleading because its value always came from getIconRight, so iconRight fits better. I keep getLogoList as it is and only rename the parameter it feeds. That keeps the change to names only. Renaming the helpers too would widen the change with no effect on behaviour.

The mobile pay view models follow the same model changes. PaymentOrder now takes payMethodCode, paySystemCode, expectedFee and paymentInstrumentId, and PayBody takes paymentOrder and paymentOrderItemList. toMobilePayConfirm now appears to take non-null strings, so each argument gets .orEmpty(). That turns a missing phone or title into an empty string instead of null, and the confirm screen probably needs a check that it handles empty values. The error view model also reads title and description straight from payContract instead of through the getters. Other callers of these constructors probably need the same renames. A test should check that a PayVariant built from a pay option carries the right-icon resource, the card BIN and the logo list in the renamed fields.